Login by code and login by password in LoginPresenter assign the result of getDataObject straight to a UserInfoEntity. That assignment should compile and behave the same, matching the other presenters that read typed data from a BaseResult, so login keeps saving user info as before.

Both login callbacks in onSuccess check for error code 0. They take a UserInfoEntity from data.getDataObject(UserInfoEntity.class), save it with UserInfoEntity.saveLoginInfo when it is non-null, and otherwise fall through to the failure handling. The assignment depends on getDataObject returning the requested type. That seems to no longer hold: getDataObject probably hands back a plain Object now. CheckVersionPresenter and TaskCountPresenter have the same kind of assignment and need the same fix.

I will add an explicit (UserInfoEntity) cast at both call sites. I could make getDataObject generic again instead, but the other callers are being updated with casts, so one consistent approach across presenters is simpler. A null result still casts cleanly, so the null check and the failure path behave as before. A test should cover a code-0 response with user data, which must save login info. It should also cover a code-0 response without data, which must still count as a failure.